When a web page asks to pick images from the gallery with a limit (for example maxSelectCount of 2), the system picker still lets the user choose more, and the page gets every one back. The page should receive no more images than it asked for.

Right now startImageSelect takes maxCount and passes it on to startActivityForResult, but the system picker cannot enforce a count. The caller's extras bundle comes back untouched. In the activity's result handler, the REQUEST_SELECT_IMAGE branch calls getPickedPaths with Integer.MAX_VALUE. So a page that asked for 2 and had 3 picked gets all 3 as local ids. The limit is lost because nothing remembers it between starting the pick and handling the result.

The caller builds the extras bundle, though it does not yet hold on to it until the result arrives. That makes it the natural place to record the count, under a public key the caller can read and pass to getPickedPaths in place of the unlimited default. Putting the count on the outgoing intent would not work, because the picker does not hand it back. Keeping it in static state here would mix up separate pages. The caller has to keep the bundle it built, not a throwaway copy, and fall back to unlimited when the key is missing. I still need to check that no caller passes a null maxCount or null extras, since putInt unboxes the value. A test should start selectFromWebActivity with a limit of 2, return three picked images, and expect exactly two in the answer.